The billing detail binding no longer lines up with the fields its base binding declares. It still refers to the layout container, the price text view and the view model under older names. The base class and the matching layout now use different names, so the detail screen's binding cannot resolve those fields. I want the binding to use the same field names as its base, so the screen builds again and still shows the price from the campaign detail view model.

The binding currently clears the mapping tags on this.container and this.priceText. In executeBindings it reads the model from this.viewModel, and when dirty bits 13 match it pushes the computed string into priceText through TextBindingAdapters.setText. setViewModel writes this.viewModel and then sets dirty bit 4. The base BillingItemBinding probably declares these fields under the layout-derived names currentLayout and tvPrice, and as mViewModel for the model. The bindings alongside are being renamed to match their own bases as well. BudgetSettingsBinding and NoticeSettingsBinding move to mViewModel, while AlertItemsBinding and HistoryBinding go the other way to viewModel. So the convention belongs to each base class, and there is no rule that fits every binding.

I am renaming the references rather than declaring matching fields in this subclass. A second field would shadow the base one. setViewModel would then store a model that code reading the base field never sees, and executeBindings would touch a view that mapBindings never assigned. The toolBar handling, the dirty masks and the always-run toolBar.executePendingBindings stay as they are. Other users of BillingItemBinding still need a look for the old names. A test should check that after setViewModel and executePendingBindings the price view shows the model's string, and that the tags on the layout root and the price view have been cleared.